Tapping an older chat notification opens whichever chat pushed most recently, not the chat that notification belongs to. When several chats have notifications showing, each one should open its own conversation. Separately, a push whose colour is missing or malformed can stop the notification from appearing at all. Such a push should still show, with a sensible default avatar background.

The back stack is built with a TaskStackBuilder and turned into a PendingIntent with request code 0. The old comment says it outright: every chat shares that code, so with FLAG_UPDATE_CURRENT in the flags, Android treats them all as one PendingIntent and overwrites its extras with the latest push. Tapping any notification then routes to the newest chat. I'll pass notificationId as the request code. Presumably it already identifies each chat's notification, which would give one PendingIntent per chat. Repeated pushes for the same chat still update that chat's extras, which is the behaviour we want. I could drop FLAG_UPDATE_CURRENT or use unique intent data, but a distinct request code is the smallest fix and matches how the notification itself is keyed. Any other PendingIntent in the file built with a fixed code still needs a look.

For the avatar, both the success and failure branches of loadIconAndPost call Color.parseColor(p.color) directly. That probably throws when the colour is absent or malformed, and the notification is never posted. I'll move this into one helper, resolveColor(p, context), used by both branches. It falls back to a default colour when parsing fails.

Tests should cover two things. Two chats posted in turn must each open their own chat extras. A push with an invalid colour must still be posted.